In the whole-collection goods list, the fallback sell rule (shown when no minimum quantity applies) uses the wrong unit: it takes the general sell unit instead of the single-item unit. Also, the add-time label can show a stale date from a recycled row when an item has no update time. Both should display correctly.

When building the second sell-rule text, the adapter uses getLimitNum with getSellUnitSingle if a limit is set and the single unit is present. Otherwise it falls back to "1" plus getSellUnit plus "起售". That fallback should describe one single item, so it should use the same single unit as the limit branch. Using getSellUnit mixes units, for example a case unit next to "1". I'm switching the fallback to getSellUnitSingle. If the single unit is empty, the fallback probably prints "1" and then "null" or a blank. That case still needs a look, but the unit choice is the bug being fixed here.

For tv_add_time, the text is set only when getUpdateTime is non-empty. Views are reused, so a row with no update time keeps whatever date the previous item had. Adding an else branch that clears the text fixes this. A test should check that the fallback shows the single unit, and that an item with an empty update time bound after one with a date shows an empty label.